The app keeps its single InactivityMonitor, the thread that locks the device and logs the user off after periods of no activity, in a static field on AppMain called preferenceStore. The name says nothing about what the field holds. Anyone reading the login, logging, signature or splash code sees "preferenceStore.stopMonitor()" or "preferenceStore.recordActivity()" and has to look up the type to understand it. The field should be named after what it holds, and every use across the app should read that way. Behaviour must stay exactly as it is.

In this Okta login activity, the monitor gets the same stop-and-wait handling in three places. After a successful login, and in the callback path that finishes the activity, it reads AppMain.preferenceStore, calls stopMonitor() if the value is non-null, and busy-waits while the field is non-null and the thread isAlive(). It then assigns a fresh InactivityMonitor, sets the lock timeout from securityProfile.deviceInactivitySeconds and the logoff timeout from sessionInactivitySeconds, and starts it. onDestroy, when not finishing, does only the stop-and-wait part. The code is correct. The field name is the problem: it implies stored preferences when the value is a timer thread.

I rename the static field itself to inactivityMonitor. Wrapping it in an accessor or adding a second alias field are other options, but a second name for the same mutable static makes it easy to read one and assign the other. That matters here because the wait loops re-read the field on every pass. A straight rename keeps every read and write hitting one field, so the semantics stay the same. In this file I leave the local variable pattern alone: the loop reassigns `monitor` from the field on each pass, so it still notices if another thread swaps the instance.

Because this is a public static field, every reference has to change at once or the build breaks. That covers MCLogin, LoginDialog, AlertAction, SplashScreen, Logfiles, LogfilesHoneywell, SignatureCapture, MCActivity, and the declaration in AppMain. Other files that use it still need a search. Comments that say "preference store" or "preference monitor" should be updated too, as in Logfiles and MCActivity. String references elsewhere, such as reflection or ProGuard rules, probably don't exist, but I should grep for the old name to be sure. I am deliberately not touching the spin-wait loops or the unguarded recordActivity() calls in the Logfiles onKeyDown handlers. Those are separate concerns, and this change is a rename only.

Tests for this are really a compile check plus a behavioural sanity pass. After a login the monitor must be running with the lock timeout from deviceInactivitySeconds and the logoff timeout from sessionInactivitySeconds. A user interaction must still reach recordActivity() on the same instance. Destroying the activity while not finishing must still stop the thread, and the wait loop must still end. A grep for preferenceStore should come back empty.